The level model names the four numbers parsed from each pack line targetA, targetB, targetC and targetD, and calls the pack's difficulty "board". Neither name says what the value is. In fact the four numbers are the inputs to the level generator: column count, column height, number of colors, and a seed. Meanwhile "board" clashes with the real Board type. Readers of the level store, the achievements code and the tests have to guess. Rename these so the level model and its callers say what each value means.

Level parses a line like "3,4,2,9" into four ints and exposes them as getTargetA through getTargetD. LevelStore passes them in order to LevelGenerator.generate, both when it builds a fresh GameState and when it checks whether a saved board equals the generated one. So the values are really columns, height, colors and seed. The pack tests confirm the meaning: the first is bounded below 10, the second between 3 and 10, and the third is at most min(6, first). I rename the fields and getters to columns, height, colors and seed. The parse order stays the same, so existing pack files and saved preference keys keep working. isUndoAllowed and isSolverEnabled go through pack.getDifficulty() instead of pack.getBoard(), which means LevelPack's accessor has to be renamed too.

A lighter option is to add javadoc to the old getters and leave the names alone. But the generic names and the "board" accessor keep leaking into every caller. A rename is mechanical, and the compiler catches every use. Callers that have to change include LevelStore's key building and generator calls, AchievementChecker's debug log, and the tests. While I'm in LevelStore I can also change state_flag to camelCase and inline the temporary board variable. Board's parser has its own misleading locals, points and isReadingHeight, which actually hold the color and the level part of a cell. I rename those to match, with no change in behaviour.

The tests should pin down the mapping: for a pack line like "3,4,2,9", getColumns, getHeight, getColors and getSeed return 3, 4, 2 and 9. Undo and hint permission should still come from the difficulty.